The pull-to-refresh top check compares the app bar state against a bare literal 1 to decide whether the bar is expanded. That duplicates a meaning defined elsewhere and silently breaks if the state values change. It should use the named expanded state so the check stays correct and readable.

In ListAtTopChecker.checkCanDoRefresh, appBarExpanded is true when there is no appBarStateProvider or when getAppBarState() returns 1. The reader has to know that 1 means "expanded" in AppBarOffsetListener. That listener also hard-codes its starting currentState as 3, where the comment calls it STATE_IDLE. ServiceAreaActivity does the same with 0 for the food tab. These magic numbers are the problem. Nothing is broken today, but the coupling is invisible. I'll refer to AppBarOffsetListener.STATE_EXPANDED and import the listener class.

Behaviour must not change. The constant has to equal 1, and STATE_IDLE has to equal 3, or the initial state moves. That needs a check where the constants are defined. The null-provider case still counts as expanded. The same cleanup fits AppBarOffsetListener's currentState initialiser and the tab-index zeros in ServiceAreaActivity, which can use CATE_TAB_INDEX. A test should confirm that refresh is allowed only when the provider reports the expanded state or is absent.